On the course payment screen, the prices are sometimes wrong. If the list price has no zero in its cents, such as 12.34, the price label is never set and keeps whatever text it had before. If the paid amount ends in a zero that gets trimmed, such as 12.50, the paid-price label shows "立即支付  ¥ 12.5" when it should show just "¥ 12.5". That wording belongs on the pay button. Both labels should always show the correct "¥ " amount, so buyers see exactly what they will be charged.

In onCreateOrder the list price is formatted to two decimals with NumberUtil.getNumberTwoDecimalo. The "." is swapped for "#" and the string is split into articlePriceArray. Nested branches then trim trailing zeros: "12.00" becomes "¥ 12", "12.50" becomes "¥ 12.5", and "12.05" is kept as it is. The innermost check only handles fractions that contain a zero. When the fraction has none, as in "12.34", no branch sets priceText, so the view keeps stale or default text. The existing comment records this as the behaviour, but it is a gap. The fix is an else on that inner check that sets "¥ " plus the untrimmed priceText1. No trimming is needed there, because there is nothing to trim. I also update the comment.

The paid amount uses the same block on payPriceText1 and realPriceArray. Its trimmed branch writes "立即支付  ¥ …" into payPriceText as well as into paySubmit. The sibling branch sets payPriceText to plain "¥ " plus payPriceText1, so the prefix in the trimmed branch is inconsistent. The label should carry only the amount. paySubmit keeps the prefix so the button still matches the payable total. That comment is updated to match. I leave the rest of the pay block untouched.

I want two tests. With orderFee and realFee both "12.34", course_price must read "¥ 12.34". With both set to "12.50", pay_price must read "¥ 12.5", with no "立即支付" in the label. It would be worth also checking that paySubmit still reads "立即支付  ¥ 12.5", and that the "12.00" and "12.05" cases stay as they are.